The last JSON response saved for each screen sits in the app's private cache directory. It should live in the app's folder on external storage, under zjlao/config/ next to where the update download goes. That keeps all of the app's files in one place.

Right now ConfigCache.cacheFile builds its path from MyApplicaton.context.getCacheDir() and appends "config_cache_" plus the key. That ties the class to the global application context, and it puts the cached responses somewhere other than the app's external zjlao folder. I want the cache under Environment.getExternalStorageDirectory() + "/zjlao/config/". Since that folder may not exist yet, I call mkdirs() on the directory before returning the File. I'm not checking its return value, because mkdirs() simply returns false when the folder already exists. The file name pattern stays exactly as it is. I also drop the MyApplicaton import.

There are some edge cases. If external storage is unavailable or the app lacks permission, mkdirs() can quietly fail, and the read and write paths would then hit IOException. I still need to check that the callers handle that. The manifest probably needs storage permission, but that needs a look.

A test should pin down three things: a save followed by a load for the same key returns the same JSON, the file ends up under zjlao/config/ with the config_cache_ prefix, and the directory gets created when it is missing.